When the @-mention picture suggestions come back empty, the list is hidden but the old pictures stay in the adapter's display, so stale entries can reappear the next time the panel is shown. The refresh should also always search with the fragment's current stored key. Suggestions should always match what the user typed.

In the refresh path, after the guard, I reset page to 1 and thisPage to 0 and then call getPicData(key). Inside that scope the bare name key probably refers to a parameter or local, not the fragment's property, so the request may use a value that differs from the stored key the guard just checked. Calling getPicData(this.key) makes the request use the fragment's own state. I still need to check that this.key is assigned before this call, so it is not one step behind.

In the result handler, the non-empty branch shows the fragment. The empty branch clears mAdp.data and hides it, but never tells the adapter. The view keeps its old rows, and the adapter's count no longer matches what is drawn, which RecyclerView can fail on later. Calling notifyDataSetChanged() right after the clear is the smallest fix, and it fits because the whole list is being dropped. A test should send a non-empty result, then an empty one, then show the fragment again, and check that no old items are drawn and that the next request uses the current key.